The withdrawal screen still relies on older helpers for routing, login state, preferences and toasts. Its view model and other recent code have moved to `LoginStore` and `ToastHelper`, so the screen reads login and WeChat-binding state differently from everything around it.

The screen should use the same shared pieces as the rest of the app. The record and rule links must still open their pages. The login, WeChat-binding and balance gating must behave as before.

Tapping withdraw should also start the identity verification step (name, ID number and phone) that withdrawals now need.

Right now the activity decides which withdraw button to show through a chain of checks: not enough balance, then `UserInfoUtil.isLogin()`, then `UserInfoUtil.isWeChatBound()`, then the real button. That chain is written out four times: in two observer branches, in the countdown's `onFinish`, and in the no-countdown path. The record and rule links each build an `ARouterUtils.nav` call to the web route with `Config.URL_WITHDRAWAL`, or with `Config.rule` and the title "规则". The blacklist check uses `SPUtils.isBlack()`, the WeChat errors go through `DToast.toast`, and the countdown reads `SpStore.getValue("all_user_time", 0)`.

The view model already imports `LoginStore` and `ToastHelper`. It also now exposes `successEvent`, `messageText` and a `verify(activity, mobile, realName, idCardNo)` entry point. That leaves the activity as the odd one out. I want it on the same login source the view model trusts, so the two can't disagree about whether the user is logged in or bound. In each of the four chains I replace the login check with `LoginStore.isLogin()`. The binding check becomes `LoginStore.loginInfo?.bindWechat == 1`. When `loginInfo` is null, or `bindWechat` is anything other than 1, the user counts as unbound and gets `showBindWeChat()`. That is the conservative reading, and I should confirm the old `isWeChatBound` meant the same thing.

For the two links, I don't want another pair of inline lambdas carrying route strings. I pass shared click listener objects keyed by an id and the activity: 10 for the record link and 11 for the rule link. That keeps route and URL knowledge out of the screen. The risk is that those ids have to dispatch to the same web page with the same URL and, for rules, the same title. I still need to check that mapping before trusting it. A throttled listener helper also exists in `NetworkUtils2`, but these links never had throttling, so I leave it out here.

The smaller swaps are mechanical: `AppPrefs.isBlack()` for the blacklist check, `ToastHelper.show` with the same two Chinese messages, and `SpStore.get` with the same key and default. The 480-second threshold and countdown logic stay exactly as they are.

The behavioural addition is in the real button's click handler in `showWithdrawButton`. After the call to `viewModel.refreshWithdrawal { refreshState() }`, the handler opens the identity dialog with `true`. The dialog opens right away on the tap; it does not wait for the refresh to finish. The submit path probably feeds name, ID and phone into `verify`. I also need to look at where the activity observes the view model: the renames of `applyState`, `reasonText` and `taskRes` break any observer that still uses the old names.

Tests should pin down the gating order in all four branches:
- insufficient balance wins first;
- then not logged in;
- then `bindWechat` null, 0 and 1, with only 1 reaching the real button.

They should also check that:
- the `all_user_time` value below 480 still starts the countdown;
- the record and rule links open the same pages as before;
- both toast texts are unchanged;
- tapping the real button both triggers the refresh and shows the identity dialog.